The recommendation preview data still builds its sample prices from the old price-descriptor types, with a separate price unit and a scale. Elsewhere, price handling now uses the app's shared price model and its currency type, so this preview no longer matches the rest of the code. Build the preview prices from the shared model, keeping the sample values (3.14, with 3.99 as the old price) and the EURO_CHF unit, so the preview keeps working.

Right now the preview builds a `PriceUnit.EURO_CHF` and a `Scale.EUR`, then wraps 3.14 and 3.99 in `DescriptorCreator` instances. Those go into `PriceInfo` as the current price and, through `OldPrice`, as the old price. Other code is moving to `app.target.Price`. `OldPriceCompanion.createOldPrice` now takes an `app.target.Price`, and the tracker's `mapPrice` takes `app.target.Price` too. So `OldPrice` and `PriceInfo` probably expect the new type as well, and the preview has to build it. I'll use `app.target.Price` with its nested `PriceUnit` and `app.target.AppCurrency`, constructed with the same three arguments: amount, unit and currency. I'll write the names fully qualified. The file may still import the old `PriceUnit` or `Scale`, and short names could bind to the wrong class.

The values must not change. That means 3.14 current, 3.99 old, unit EURO_CHF, currency EUR, and the trailing 28 in `PriceInfo`. The rest of the `ProductItem` setup stays as it is. I still need to check that `OldPrice` and `PriceInfo` compile with the new argument type, and remove any imports that are now unused. A test should build the preview and check that its price info carries 3.14 and an old price of 3.99, both in EUR.